The app-info JavaScript bridge still calls the old debug-settings holder, the old request-context object, the old device and account helpers, and an unclear helper for loading the session. The rest of the web layer, such as the URL loader and the web client, is moving to the new debug-flag holder and the new common-headers object. The bridge should use the same sources as those files so it builds and stays consistent. Every value it returns to web pages, and every check that gates those values, should behave exactly as it does now.

Every bridge method checks `isEnabled()` first, and `getUserToken` also checks `isAllowedPage()`. Both checks short-circuit to true when `DebugSettings.INSTANCE.isDebug()` says debug is on. The debug token getter reads the same flag. Most of the data comes from `RequestContext.INSTANCE`: token, channel, device description, resolution and time zone. The version comes from the static `RequestContext.versionName`. The package name comes from `DeviceUtilKt.getAppContext()`. The language choice compares `getAccountRepository().getBaseUrl()` to a fixed URL. The uid is read through `k.a.f0.a.n0(null, new SessionLoaderCoroutine(null), 1, null)`. What that call is from its name alone is unclear, but the comment above it says it blocks the calling thread until the session loads.

The sibling files are moving to new names. `WebUrlUtils` and `WebClient` now read the debug flag from `ButterKeyVerifier.instance.isDebug()`, and `WebUrlUtils` takes its headers from `CommonHeaders.INSTANCE.getParamList()`. If this bridge stays on `DebugSettings` and `RequestContext`, the web layer reads two different sources for the same facts. If the old types are going away, it also stops compiling. So I point each reference at its new home. The debug checks use `ButterKeyVerifier.instance`. The request values use `CommonHeaders.INSTANCE`, and the version becomes `CommonHeaders.appVersion`. The package name comes from `DeviceUtilKt.getGlobalContext()`, and the account comparison uses `getDomainName()`. The package the new debug holder lives in has an unclear name, but the call shape matches the sibling files, so I follow them.

For the uid I could have kept the one-line helper call. Instead I write it as `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new SessionLoaderCoroutine())`. That says plainly what the comment already claims: block on a fresh, empty context until the coroutine finishes. It matches how the other files now spell out `SetsKt.setOf` and `MapsKt.toMap` in place of short helpers. `SessionLoaderCoroutine` now has a no-argument constructor. I still need to check its signature, and that it still completes with a `UserInfo` or null, because the cast and the null branch rely on that.

There are a few edge cases. Blocking is only acceptable because bridge methods probably run off the main thread. The behaviour is the same as today, but I should confirm nothing calls this method from the UI thread. The language check is an exact string comparison against a URL with a trailing slash. `getDomainName()` has to return the same form, or every user silently gets "en", so that accessor still needs a look. The brand getter calls `CommonHeaders.INSTANCE.getBrand()`, throws the result away, and returns `Build.BRAND`. I only swap the receiver and leave that behaviour unchanged. The non-null check message for the version still says "versionName"; it is only a label, so renaming the field does not matter there.

Other code has to line up with this. `CommonHeaders` needs the getters this bridge calls: user token, brand, channel, device description, resolution and time zone. It also needs the static `appVersion`. `DeviceUtilKt` must expose `getGlobalContext()`, and the account repository must expose `getDomainName()`. The Kotlin container already imports `app.device.globalContext`, which fits. The imports here also need `EmptyCoroutineContext` and `BuildersKt`.

A test should pin down the behaviour web pages see. With the debug flag on, `isEnabled()` is true and the token is returned whatever the page is. With it off and the bridge not enabled, each getter returns null. The language getter returns "zh" only when the domain equals the mini-bj URL, and "en" otherwise. The uid getter returns the session uid, and handles a null `UserInfo` without throwing. The version getter returns the same string the headers object reports.